Several fragments, the authenticator-code screen among them, build their lazy view-model owners on app.core's own Lazy and LazyMode types instead of the standard Kotlin ones. Other code expecting kotlin.Lazy and LazyThreadSafetyMode cannot use these values directly. The fragments should use the standard Kotlin lazy types, and view-model wiring and main-thread behaviour must stay as they are.

Right now EnterAuthenticatorCodeFragment imports app.core.Lazy and app.core.LazyMode. It builds its owner lazy with AnimationUtils.lazy(LazyMode.NONE, ...) and hands that one lazy to both ViewModelStoreProvider instances. My fix is to import kotlin.Lazy and kotlin.LazyThreadSafetyMode and pass LazyThreadSafetyMode.NONE. I keep NONE rather than moving to a synchronized mode, because the existing comment says this lazy must only be read from the main thread, as the fragment lifecycle does. Adding locking would change nothing here. Both providers still share one lazy, so the store and the extras still come from the same owner.

This is a swap across many fragments, not a change to one file. EnterBackupCodeFragment, Profile2FAPromoFragment, PrivacySettingsFragment and others move the same way, and some also move KClassRef and KProperty to kotlin.reflect. AnimationUtils.lazy probably needs to accept LazyThreadSafetyMode, which I still have to check. A test should confirm the view model resolves and that both providers see the same owner instance.